The withdrawal screen crashes when the amount field holds text that is not a complete number. This can happen while typing, for example a lone decimal point, or when the withdraw button is pressed with such input. Typing an unfinished amount should leave the tax line as it is. Submitting an unparseable amount should show the "please enter the withdrawal amount" prompt instead of crashing the app.

The text watcher rebuilds the tax label on every keystroke. Empty input is handled by resetting the label. Anything else goes straight into Double.parseDouble, which is then multiplied by the rate and formatted with "#.##". Input like "." or other partial text makes parseDouble throw NumberFormatException, and that takes down the activity. The submit check has the same weakness. After the emptiness check, it parses txAmount directly before comparing it against the minimum of 100, and that minimum applies only to type "1".

In the watcher, I'll wrap the whole type branch in one catch for NumberFormatException and do nothing in the handler. The current tax line and taxes value stay as they were until the input parses again, which fits mid-typing input better than clearing them. In the validator, a failed parse returns false and shows the same toast as empty input, "请输入提现金额". That keeps the existing message set unchanged. I'm not adding a regex pre-check or an input filter, because the catch is local and also covers any odd format a keyboard lets through. Tests should cover three cases: "." typed into the field does not crash and leaves the label unchanged; submitting "." returns false with that toast; and "99" and "100" still give the existing results.